The auth screens still send intents through the old AuthIntent/processIntent API, but the authentication view model's contract has moved to the shared login intents and a new dispatch entry point. The OTP-sending lambda in the sign-in flow must follow so the screen compiles and keeps requesting the SMS code.

Right now SignInScreenSendOtpLambda enables and focuses the verification field, sets the countdown to 59, and then calls authViewmodel.processIntent with AuthIntent.SendOtp carrying cMobileNumber.value. The view model is being migrated to intents from app.login, dispatched through handleIntent. The sign-in and sign-up screens are switching to that API and to resultState, so this helper has to move too or it will reference things that are probably going away. The matching intent for sending the code appears to be ValidateSmsCode with the same mobileNumber argument. The name is a bit unclear for a "send" action, so it is worth confirming in the view model that it triggers the OTP send and not a check.

The UI side effects stay exactly as they are. Only the dispatch changes. I am copying the intent imports from the app.login block the sign-in screen uses. Some of those imports go unused here, which is harmless but could trip lint.

A test should pin down two things. Invoking the lambda sets the verification flags and a countdown of 59. It also dispatches ValidateSmsCode with the current mobile number.